In the coupon editing screen, the helper that builds the ";"-joined string of selected coupon record ids is named as if it were a send-success callback. That misleads anyone reading the click handler. It should be renamed to describe what it actually does, with no change in behaviour.

Today, tapping choice_coupon in EditCouponActivity calls onSendSuccess() and passes the result to ChoiceCouponActivity as the "jsonCouponIds" extra. That public method only walks couponList and collects each item's getRecordId() into a list, which is joined with ";" in list order. Its Javadoc already says exactly this. The name suggests a network or send callback, so a reader could assume it fires after a request, or be wary of calling it. I'll rename it to joinCouponIds and update the one call site in the click handler. The body and the extra key stay as they are, so behaviour doesn't change.

Because the method is public, I still need to search the project for other callers, and for any interface (such as the CouponContract view) that might declare onSendSuccess. If a contract method does, renaming here would break the override. A test should confirm that two coupons with ids a and b still give "a;b", and that an empty list still produces the same string as before.